Callers across the app load the text font and translate inflated layouts through several differently named helpers. Examples are getTypeface, getAppFont and loadAppFont for the font, and translateViews for translation. Screens should all go through one consistent API so the web view screen matches the rest and stays easy to maintain.

Today the web view activity gets its text font from AppPrefs.getTypeface(getBaseContext()). Other screens use AppPrefs.getAppFont or AppPrefs.loadAppFont for what looks like the same job. After setContentView it also calls Translator.translateViews on the decor view's root. I am settling on getFont for the font and applyTo for translation, and every caller moves at once. That includes the other activities and both adapters, since keeping the old names as aliases would just keep the inconsistency alive.

For this file the change is only the two call sites. The fontawesome icon typeface loading stays as it is. The translation call keeps its place after setContentView, because it walks the inflated tree. I still need to check that getFont returns the same Typeface the old helpers did. Then a build should show no remaining references to the old names, and a quick check should confirm the translated text and font still appear on the web view screen.